Dialog helpers, the styled dialog builder, the clearable edit text, the HTTP error and parsing paths, and the countdown text all look up their strings, dimensions, colours and drawables through an app-level resources holder rather than the project's generated R class. All of these lookups should go through the generated R class directly, so resource references resolve the standard way and stay consistent across the codebase.

In DialogUtils the confirm and cancel buttons take their labels from AppResources.StringRes.confirm and AppResources.StringRes.cancel. The default dialog width in setDialogWidth$default comes from AppResources.DimenRes.dialogWidth. The same holder type, under nested names such as StringRes, DimenRes, Dimen, Color and Drawable, is used in StyledDialogBuilder, ClearEditText, NetworkCheckInterceptor, GsonResponseBodyConverter, ErrorMessagesKt and TimeUtils. The nesting is not uniform: dialogWidth sits under DimenRes, while the dialog text sizes sit under Dimen. That is one reason to move to com.torvato.jackstraw.R, which has one predictable shape (R.string, R.dimen, R.color, R.drawable). Extending or tidying the holder would keep an extra layer that every new resource has to pass through.

The work is a name-for-name swap. Each import of app.core.AppResources becomes com.torvato.jackstraw.R, and each reference maps to the matching R member. Behaviour should not change, including the mask check that fills in the default width. I still need to check that every referenced name exists in R with the same type, especially dialogWidth and ic_clear_text. I also need to search for any remaining AppResources users before deciding what happens to that class. A build that compiles all of these files is the main check. A simple test could confirm that the confirm/cancel labels and the default dialog width resolve to the expected values.